The PCM recorder has two problems. First, the volume it reports is wrong. It does not read the recorded bytes as little-endian signed 16-bit samples, so a steady tone shows a level that does not match its real loudness, and callers that show or react to volume get bad numbers. Second, when writing the file fails (for example, on a full disk), or when starting the microphone throws, the output stream stays open and the recorder keeps the microphone. Later recordings can then fail. Volume should follow the actual sample amplitude, and any failure should free the microphone and the file.

The read loop builds each sample value as Math.abs(data[i]) + Math.abs(data[i + 1]) * 128. This treats the low byte as signed and gives the high byte a weight of 128 instead of 256. Negative samples also come out with the wrong sign and magnitude, so the mean square the volume comes from is unrelated to the real amplitude. The fix is to build a little-endian short: mask the low byte with 0xff, shift the high byte left by 8, and cast to short so the sign is kept. The value is squared, so the sign matters only in that it must produce the correct magnitude. I also need to update the comment's example: bytes 10 and 2 become 522, squared 272484.

On resources, the stream is a local that is only assigned inside the try. If a write throws an IOException, the code posts onFailure and skips both the close and the stop/release of audioRecord. The finally block only sets isRecordComplete to true, so the next start is allowed while the old recorder still holds the microphone. I will initialize the stream to null and close it quietly in finally, which covers both paths. I will also release audioRecord there and set it to null. On the success path the code already stops the recorder; releasing in finally covers the case where stop or release threw, and the comment needs to say that. The outer catch, around building and starting the recorder, also needs to release audioRecord, because startRecording can throw after construction when the microphone is busy.

isRecording is read by the worker thread and set by stopRecord on another thread, so I will make it volatile. That way the loop reliably sees the stop. isRecordComplete has the same cross-thread use, but I am leaving it as it is for now.

Two tests should pin this down. One feeds a ±1000 square wave in little-endian bytes and checks that the volume settles at the value the scaling gives for a mean square of 1000². Stopping should then produce exactly one success result. The other points the destination at /dev/full so writes fail. It expects exactly one error, and afterwards the recorder's state should be STATE_UNINITIALIZED, which proves it was released.